The popular stamps screen no longer builds against the current model and API classes. The stamp metadata, the API response type and the page button layout now expose different names than the screen uses. The exit confirmation dialog is also built through calls whose names are unclear and which the standard dialog builder does not expose. The screen should compile again and behave as before: the exit prompt, category and stamp list loading, page buttons, thumbnails, favourites and opening a stamp's detail. A thumbnail response whose result code is not "0" should be skipped, just as failed category and stamp responses are.

This activity talks to three things that have moved under it. It reads API responses through getResultCode and getBody. It reads and writes StampMeta through getId, getCipher, getCategory and getThumbnail, plus their setters. It finds the page button inside the inflated page_button layout by R.id.radioButton. The response and metadata accessors are now getCount/getLabel and getKey/getTag/getValue/getType. The sibling screens are being moved the same way: the recommend and corner detail activities switch to the same StampMeta accessors and the same getCount/getLabel check. So the cause is a rename across the model layer, and this file simply still uses the old names.

The mapping is positional, not semantic, so I need to be careful. The id becomes getKey, the cipher becomes getTag, the category becomes getValue, and the Base64 thumbnail becomes getType. The result code becomes getCount and the XML body becomes getLabel. I'm keeping the same mapping the other activities use so the extras passed to StampDetailActivity stay the same: sz_id, sz_cipher, sz_category and the parallel id/cipher/category arrays. Favourites keep keying on the stamp id, now read through getKey. After the bitmap is built, the thumbnail text is still cleared, now through setType(null).

The exit dialog uses a, b, a and c on AlertDialog.Builder. Those names are unclear and won't resolve against the platform builder. I'm replacing them with setMessage, setPositiveButton, setNegativeButton and show, in the order the surrounding code implies: message, OK button with the existing exit handler, cancel button with a null listener, then show. The listener body stays untouched. The page button lookup moves to R.id.page_button. The layout is probably already using that id, but I still need to check that in page_button.xml, or findViewById returns null and setText throws on the first render.

There is one real behaviour choice. The category and stamp list loads both require a result code of "0" and a non-empty body. The per-thumbnail check only looked at body length. I'm making it require "0" as well, so an error response with a body is not fed to the XML parser and then written into the stamp's thumbnail field. A skipped thumbnail leaves the field null. The render loop already tolerates that: decoding null throws, the catch skips that one stamp, and the rest of the page still draws.

I also need to remember that getCount returning a string compared with equals("0") is now the success test everywhere. If the response type ever returns null there, the equals call throws. That was equally true of getResultCode, so I'm not adding handling for it here. The hookClassName pass-through calls receive the same response objects and are unaffected by the rename. Beyond this file, other callers of the old accessors, such as the campaign list that now uses its own entity and response type, need their own pass. I'll still grep for getId, getCipher, getThumbnail, getBody and getResultCode afterwards.

For tests, the most useful check is that the screen builds and renders a page of stamps. Each stamp's key, tag and value should land in stampIds, stampCiphers and stampCategories, and tapping a stamp should send those values as sz_id, sz_cipher and sz_category. A thumbnail response with a non-"0" count should leave that stamp without an image while the others render. The back key should show the exit prompt with both buttons, and the page buttons should appear once with their numbers.